XPath reads and writes in the XPathProcessor fail on the configuration model's documents. Those documents are backed by XMLBeans, which does not provide the DOM level 3 text accessors. As a result, reading a node's text or replacing it breaks on them. Queries and updates should work on these documents the same way they already do on ordinary DOM documents.

Today the single-value lookup evaluates the XPath as a node set and returns getTextContent() of the first node, or null when the set is empty. The setter calls setTextContent(value) on every matched node. Both methods belong to DOM level 3, and the XMLBeans-backed documents of the configuration model do not have them. That is probably why these paths fail on those documents. The rest of the processor is fine, so I plan to replace just these two calls with private helpers that use only DOM level 2 operations. I prefer that over converting the documents to another DOM, which would break writes back into the model.

The reading helper returns getNodeValue() for attributes, text and other non-container nodes. For elements and the document it concatenates the children recursively. It skips comments and processing instructions, following the getTextContent convention. The writing helper calls setNodeValue for non-elements. For an element it removes all children and appends one text node created from getOwnerDocument(). One edge case: a Document node passed to the setter would go to setNodeValue and probably do nothing, but XPath updates normally target elements or attributes. Tests should cover three things. First, reading mixed element content with an embedded comment. Second, reading an attribute. Third, writing an element that has child elements, checking that it ends up with exactly one text child. Each should run against an XMLBeans document as well as a plain DOM.